The game screen code is hard to follow because many names say the wrong thing. The field holding the board view is called a powerup controller. The sound-effects helper is called an action handler, and the music holder is called an ad manager. The method that plays a sound is named as a generic action. The game-over overlay is called a confirm view. The counter of bonus-time uses is called a pending bonus, and the offer text and button on that overlay are named as reward and help. I want the names to match what each thing is, with no change in behaviour.

Right now the game activity and its base class use names that point readers the wrong way. `powerupController` holds the `BoardView` that `createBoardView` returns, and `boardController` holds the `BoardLayout` whose cell sizes, margins and origins are computed there. `actionHandler` is a `SoundEffects` whose `soundPool` is released in `onDestroy`. `adManager` is a `MediaHolder` whose `player` and `wasPlaying` drive music across pause and resume. `firstImage` and `secondImage` are the sound and media toggle icons. `performAction(int)` in `BaseGame` only plays a sound, mapping 1 to the click and 5 to the game-over sound. `confirmView` is bound to `R.id.gameViewOver`, so it is the game-over overlay.

The game-over names are also misleading. `pendingBonus` is raised when the player takes the bonus-time button on game over. It is logged with the level-end events and then reset to zero in both `nextBoard` and `restartBoard`, so it counts bonus time used in the current level. `rewardTitleText` and `helpButton` are the game-over text and button that show the rate or reward offer. `helpButton` is easy to confuse with the real help action in `onClickHelp`. `extraTime` probably holds the time of the last game-over ad, by analogy with `lastPauseAdTime`. I still need to check its uses to confirm that.

I plan a straight rename: `boardLayout`, `boardView`, `soundEffects`, `mediaHolder`, `soundImage`, `mediaImage`, `playSound(int sound)`, `gameOverView`, `bonusTimeUsed`, `offerText`, `offerButton` and `lastGameOverAdTime`. I will also rename a few locals, `temp` to `image` and `translateImage` to `iconTheme` here, and `temp` to `overlays` and `level` to `time` in the helpers. I considered adding comments or wrapping the fields in getters. Comments leave the wrong names at every use site. Getters would mean reworking classes that freely read and write these public fields. A rename fixes the reading problem and keeps the same logic.

Because the fields are public and shared, the rename reaches beyond this class. `BaseGame` declares most of them. `CountdownTask` builds the game-over overlay, binds the offer text and button, and calls the sound method. `ButtonClickListener` bumps the bonus counter, hides the overlay, toggles the offer widgets and swaps the board view in. Other classes probably touch some of these fields too, such as `BoardView` or the reward and rate paths, so I will search the whole project for each old name. The XML onClick handlers (`onClickHelp` and the sound, media and exit handlers) keep their names, so layouts need no edits. Preference keys such as "image" and "numBonusTimePlay" and the view ids stay as they are.

Some edge cases need care. The order of arguments to `AppUtils.logEvent` must stay exactly the same, so analytics keeps the same fields. The bonus counter must still be logged before it is cleared. `SoundEffects` already has its own `playSound(int)` method, and the new `BaseGame.playSound(int)` calls `sounds.playSound(...)` on that object. The two do not clash, but I need to make sure every call site resolves to the intended one. The local `level` in `ButtonClickListener` currently shadows the meaning of `activity.level`, and renaming it to `time` removes that confusion.

As for testing, the main check is that everything compiles and behaves the same. A test should confirm the following. The game-over overlay still blocks the back button and auto-pause. Taking bonus time sets progress to 300 and increments the counter. The counter resets to zero after both next-board and restart. `playSound(5)` still plays the game-over sound only when sound is enabled. The music pause and resume round-trip through `wasPlaying` still works.